The binding classes in app.binding, RecyclerBinding among them, cannot be inflated from a LayoutInflater on their own. Each screen or item needs a simple, uniform way to create its binding from the layout it belongs to. Callers should not have to do layout lookups by hand.

Right now RecyclerBinding is an abstract ViewDataBinding. It holds a recyclerView field set in its constructor and a static layoutId that is 0, so it gives no usable layout reference. Nothing in the class ties it to a real layout resource. Any fragment that wants it has to go through DataBindingUtil itself and know which layout to pass. The other binding classes in the package have the same gap, and they all change together: CallViewBinding, InCallBinding, DtmfPadBinding and the rest.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_breakout_rooms and DataBindingUtil.getDefaultComponent(). That follows the standard generated-binding pattern, so call sites read the same across every binding. I'm not filling in layoutId because it stays 0 and I'm leaving it alone. I still need to check that f_breakout_rooms is really the layout whose root matches this binding. A test should inflate it with both attachToRoot values and confirm that the recyclerView field is not null.